The Node-RED views and the platforms preference page each hard-code their own copy of the local default server address and the platforms preference page's id, and they pass raw numbers where SWT and JFace provide named values. If the default address or the page id ever changes, every copy has to be found and edited by hand, and a missed one quietly breaks the "invalid URL" hint or the link to preferences. The same values should be defined in one place and shared, so that the views and the preference page cannot drift apart.

Today NodeREDEditorView compares the current URL against the literal "http://localhost:1880" to decide whether to add INVALID_URL_DEFINED2 to the error message. createLinkToNodeREDPreferencesWithErrorMsg opens the preference dialog by passing the full page id string twice, once as the page to show and once as the only entry in the filter array. NodeREDExplorer repeats the same literal and the same page id, and the platforms preference page uses the same literal at least four more times when checking and starting the local server. Nothing ties these copies together, so renaming the page or changing the default port would silently break the hint or the link in whichever place was missed.

I'll use the shared default-URL constant in PreferenceConstants and expose the page id as NodeREDPlatformsPreferencePage.ID, then reference both from every caller. Putting the id on the page class itself keeps it next to the thing it names. The value must still match the id the page is registered under, which probably lives in plugin.xml and needs a look. While I'm here, I'll change `new Link(container, 0)` to `SWT.NONE`, which has the same value, and in the preference page the `dialog.open() == 0` checks become `Window.OK`, also the same value. None of this changes behaviour.

The same edits have to go into NodeREDExplorer and the platforms preference page. The label text in AddOrEditPlatformDialog also moves to a Messages key. A check should confirm that the hint still appears only for the exact default URL, and not for other URLs or for that URL with a trailing slash, since equals stays exact. It should also confirm that clicking the link still opens the dialog restricted to the platforms page.